The item-detail child row in the order list is out of step with the other order-list view holders. It imports ContextCompat from a package that does not exist. It calls the order helpers (serving quantity, processing-time tracking, can-process, order-cancelled) in the old free-function style, after those helpers moved onto the model types. It also decides whether to show the process icon from a processing flag that no longer matches the check the group and order headers use. The row should build again, and it should show and hide the process and serve controls under the same rule as the headers.

Right now ItemDetailChildViewHolder calls getQuantityAvailableForServing(orderDetailItem), isKitchenTrackingProcessingTime(data), canProcess(orderDetailItem) and isOrderCancelled(orderItem) as plain functions that take the item as an argument. The imports from the model package already pull in isOrderCancelled, and the other view holders (OrderItemHeaderHolder, DeliveryItemViewHolder, OrderItemGroupHeaderViewHolder) are moving to receiver-style calls such as data.isOrderCancelled() and order.anyItemCanProcess(). That tells me these helpers are probably now extensions on the order and order-detail models. If so, the old call shapes stop resolving here. The import of x.ContextCompat is also wrong and has to be androidx.core.content.ContextCompat, which is what the group header now uses for getDrawable.

The process icon has a second problem. Its visibility hangs on SystemUtils.helper.isProcessEnabled. The delivery holder already gates process-all on SystemUtils.helper.isTrackingProcessingTime(), and the group header and OrderDetailItemViewHolder are switching to that same check. So I'll use isTrackingProcessingTime() here too. Keeping a separate flag would mean a child row could show its process icon while its header hides process-all, or the other way round.

I could add thin wrapper functions in this file that forward to the extensions. That would keep the call sites untouched. But it would create a second name for each helper, only in this file, and it would drift from the other holders. Calling the extensions directly on orderDetailItem, data and orderItem is simpler, and the call sites read the same way across all the holders. None of the logic around the calls changes. The serve-dialog guard still needs a quantity greater than 0. The disable branch still triggers at exactly 0.0, or when the status is at or past RETURNED or PAID. The quantity text colour still switches on 0.0. The processed label still needs cookingQuantity above 0 and a non-negative cooking-minus-cooked difference.

A few edge cases need care. In readOnly mode the displayed total is data.quantity and the serving helper is never called, so that branch must stay as it is. The equality check against 0.0 on a Double only works if the extension returns exactly the same value the old function did. I need to confirm the extension's arithmetic matches and doesn't add rounding. The cancel overlay still requires both orderItem.isOrderCancelled() and showCancel, so that order has to hold. For the process icon, the readOnly guard and isServeOrderByItem still sit in front of the tracking check, so only the flag source changes.

Outside this file, I need to check that each extension (getQuantityAvailableForServing, isKitchenTrackingProcessingTime, canProcess, isOrderCancelled) has the matching import from the model package. I also need to check that isTrackingProcessingTime() on SystemUtils.helper means what isProcessEnabled used to mean, and that nothing else still reads the old property. OrderItemHeaderHolder now calls SystemUtils.isTrackingProcessingTime() without helper. I should check that both entry points exist and return the same thing.

A test should build a child row for an order-detail item with processing tracked and not tracked, with tracking on and off, and in readOnly and editable modes. It should assert that the process icon visibility matches what the group header decides for process-all. It should also check that an item with nothing left to serve ends up non-clickable with the disabled colour, and that the serve dialog opens only when the available quantity is positive.